The player screen's row builders and the helpers around them still refer to a few shared types and constants by opaque short names. The callback interface, the focus requester type, the composer, the unit return value and the empty-slot marker all appear this way in SelectionLambda and its neighbours. Reading or changing this code means remembering what each cryptic name stands for. I want those names to be meaningful across the affected classes, with no change in behaviour.

SelectionLambda implements qt0 and stores its onSelect and progressOf callbacks as qt0 and its focus requester as br0. Each invoke returns f73.a, and ItemCard receives the composer cast to d00. Its siblings use the same vocabulary: ListItemHandler, HintBlock, ListNavigationButton, PlaybackOverlay and ClearRecentsButton. Some also compare composer.P() against xz.a or call x91.y for string resources. None of this is wrong, but the names say nothing. I am renaming the types themselves to ValueHandler, ItemList, Composer, Unit (with INSTANCE), ComposerConstants.EMPTY and StringRes.getString. The other choice would be to wrap them at each call site or add comments, and that would leave every other user still spelling the old names. A rename moves every reference at once, and doc comments such as PlayerUiKt's, which mention xz.a, get updated along with the code.

This is purely mechanical. The card widths, the selected-index focus logic, the comparisons with the empty marker and the return values must all stay identical. I am leaving names like rn1, r51 and eu0 alone for now. Every file that references the renamed types has to move together, including ones I haven't opened yet, so I will check for any remaining references to the old names across the project. A test only needs to show that the project still builds and that the list rows and player screen behave as before: the selected row gets focus, and clicks pass the right index.